The binding class for the full-screen nav bar reads differently from the other binding classes it sits beside. Its class comment explains it only by what it lacks: there is no root view, so callers reach the bar only through its child views. It never says what the class is or who binds it. A long note on the constructor dwells on how its arguments are ordered. The field annotations also sit on separate lines, unlike the usual compact style. I'd like the class documented by its purpose and formatted consistently, so readers can orient quickly while the surrounding binding classes are being reworked.

Right now FullScreenNavBarBinding is a plain holder. It has nine final fields: a CardView, six ImageViews, a ConstraintLayout and a TextView. A positional constructor assigns each one. The class comment frames it around the missing rootView field. The constructor comment warns that six parameters share the ImageView type, so swapping two of them still compiles but binds the wrong views. Nothing in the code's behaviour needs to change. The problem is that the documentation describes absences and hazards instead of saying what the class is for.

I'll replace the class comment with a one-line statement that this is the view binding for the full-screen nav bar layout, bound by FullScreenNavbar itself. I should still check FullScreenNavbar to confirm it really constructs this binding. The comment must not claim something the component doesn't do. I'll drop the constructor comment, collapse each @NonNull onto the same line as its field, and rewrap the parameter list. The parameter order stays exactly as it is: closeButtonView, closeImage, closeImageNoBorder, notificationDot, shadowBotView, shadowTopView, supportAction, supportActionIcon, textView. That way no caller is affected.

Dropping the comment doesn't remove the risk it described. Several bindings are gaining static bind methods in this same round. Those methods look views up by ID and throw on a missing one. I'm deliberately not adding such a method here, because this binding has no root view to search from. Adding one would mean deciding what the root is, and that goes beyond tidying. Because the constructor stays positional, the caller that builds it is the place to check the argument order. A test is worth having anyway. It should build the binding from distinct view instances and assert that each field holds the instance passed in its position, especially among the six ImageViews.